The three observed queries in the chat repository (the conversation list with each conversation's newest message, one conversation by id, and a conversation's messages) each turn Room rows into models through their own separate map step. I want all three to share a single mapping path, picked by which kind of result is being observed, so the logic lives in one place. What each flow emits must not change: the same previews in the same order, the same conversation or null, and the same messages.

Right now observeConversations, observeConversation and observeMessages each call map on the DAO's flow with their own lambda. The first turns every ConversationSummary into a preview through the private toPreview. The second passes a nullable record through mapper::toConversation. The third maps each list element through mapper::toChatMessage. The one-shot getters, getConversations, getConversation and getMessages, map their results directly and do not need to change.

I plan to send all three flows through one private generic helper. It wraps the upstream in the project's flow adapter and hands the repository and a small kind number to one collector. Kind 0 means previews, 1 means one conversation, and 2 means messages. That collector does the per-kind conversion and forwards each result downstream. Because it calls toPreview from outside the class, toPreview has to become internal, and the collector also reads repository.mapper, so I still need to check that mapper is visible enough. The kotlinx map import is then no longer used. The helper itself performs an unchecked cast to Flow<T>. The wrapping call ay0 has an unclear name, and I should confirm it just adapts the upstream flow without buffering or dropping values.

The weak spot is that the kind number and the upstream's element type are not tied together. Passing the wrong kind gives a ClassCastException at collection time, not a compile error. Only 0 and 1 are matched explicitly, and any other value, including 2, is treated as messages. Kind 1 must still let a missing conversation through as null, not fail on it. Tests should pin down that each of the three flows emits exactly the mapped models it did before, in the same order, and that it emits again when the tables change. They should also check that observeConversation emits null for an id that does not exist.